On the manuscript attribute screen that follows the editor, the location and priority that reach the server need to match what the screen shows. When the map SDK reports a position, its full address (province, city, district and street) should appear in the address field and be saved as the manuscript's location. The priority sent on save should be the one displayed, even if the user never touches it. A reporter who saves there must not end up with an empty location or a different priority.

The attribute screen, ManuscriptattributeActivity, is reached from GeneralNewActivity via the "next" button. It uses AMap for positioning, and saving there sends the manuscript's attributes. The flow I want pinned down is this: a successful fix (error code 0) fills text_address with province, city, district and street joined with no separators. A plain save, with nothing changed, then stores that same string as the document's location and sends the priority the screen shows. The test expects that priority to be "2". I still need to check where the screen sets its default and what it actually sends, because the two probably don't agree today.

Under Robolectric, AMap never delivers a fix, so a test can't wait for one. Mocking the location client is more work than it is worth. Instead I'll keep the listener as an instance field named locationListener, fetch it by reflection, and call onLocationChanged with a hand-built AMapLocation, the way the SDK would. If the listener is currently an anonymous object passed straight to the client, the activity has to change so that it holds a reference to it. The listener should only write the address when the error code is 0. Fields missing from a fix deserve a look too, so that no "null" text ends up in the address.

The test goes through the real UI. It types a title and body, moves to the attribute screen, feeds the fix, and checks text_address. Then it taps upload_save_btn_tv, returns to the editor, waits for the document titled "公园晨练" to reach the store, and checks that both priority and location match what was displayed.